The crash data builder has readability problems in its battery and uptime sections. The plugged-state locals are named like member fields (mPlugged, mPlugged1, mPlugged2), which hides what each one holds. The uptime calculation casts values to long that are already long. This is a cleanup for readers and reviewers. Behavior must stay the same: the same "Yes"/"No" plugged-in value and the same uptime string format.

Today the code reads EXTRA_PLUGGED from the sticky battery intent into a local called mPlugged. It then derives two booleans, mPlugged1 and mPlugged2, for the AC and USB cases, and reports __PLUGGED_IN as "Yes" if either is true and "No" otherwise. The "m" prefix usually marks a field, and the numeric suffixes say nothing about which source each flag checks. I want to rename them to plugged, pluggedAc and pluggedUsb so the condition reads as it is meant. I'm keeping the two separate booleans instead of folding them into one expression, because the comment above them about only AC and USB counting lines up naturally with the named flags. Any other EXTRA_PLUGGED value, and the -1 default, still gives "No".

In the uptime block, uptime is the long from SystemClock.elapsedRealtime(). The divisor int products are promoted to long, so each division and modulo already yields a long, and the (long) casts do nothing. Removing them changes no values. Minutes still wrap at 60, hours at 24 and days at 365, and the "%02d days %02d:%02d" format stays as it is. The uptime_string local keeps its name here. These are local renames only, so nothing outside the method should depend on them, though I'll check for stray references when building. A test could pin __PLUGGED_IN to "Yes" for AC and USB and "No" for other values, and check the uptime string for a known elapsed time.